The album model's field names do not match what they hold. The album's display name is stored under "bucketId", the first image's path under "name", the real bucket id under "path", and the folder derived from the first image under "cover". Every caller has to remember this mapping, and the old field comment admits the mismatch. Albums should expose clearly named values: bucket id, display name, first-image path and folder. The bucket-selection callback should use those same names, so the code reads correctly and stays that way.

Today AlbumInfo's accessors are misleading. createAlbum calls setPath with the bucket id, setBucketId with BUCKET_DISPLAY_NAME, and setName with the first image's DATA path. The fragment and the adapter then fill "cover" with the parent directory of "name" when it is missing. In this fragment, refreshIfModified relies on getCover and getName to compare each folder's lastModified against the stored date. The click handler passes getPath, getBucketId and getCover to onBucketSelected, which means bucket id, display name and folder, under parameter names that say otherwise. Renaming the fields to bucketId, displayName, firstImagePath and folder lets every use say what it means. Adding comments instead would leave the trap in place, and comments have already failed.

This is a rename only, so values and argument order have to stay identical. onBucketSelected still receives the bucket id first, the display name second and the folder third. Only the interface's parameter names change, so implementers probably need their parameters renamed too, and that still needs a look. The adapter's title must show getDisplayName, and thumbnails still key on the first-image path. In loadAlbums the list of already-seen ids now collects getBucketId. A test should check that createAlbum fills each getter with the matching cursor column. It should also check that the selection callback gets the same three values in the same order as before.